The SVIP page of the membership centre is called VipFragment2. That name says nothing about what the page is, and it reads like a leftover copy of VipFragment. Give the SVIP page a name that says it is the SVIP page, so readers of the charge code can tell the two pages apart.

Today VipFragment2 is the SVIP page. It has its own layout and builds its arguments from "svips" in newInstance. VipFragment extends it to reuse its payment members, pointing powerGv, vipGv and aliChooseIv at the views its ButterKnife binding finds. ChargeFragment adds VipFragment.newInstance(vips) and VipFragment2.newInstance(svips) as its two pages. The "2" hides that the base class is the SVIP page and the subclass is the VIP page. I'm renaming the class rather than adding a comment, because a name read at every use site is clearer than a note in one file.

The rename touches the class declaration and its factory method, VipFragment's extends clause, ChargeFragment's page list, and the doc comments in VipFragment and UseCouponDialog that name the class. ChargeActivityTest must follow too. Its page() lookup compares exact classes because VipFragment is a subclass, and that still matters after the rename. The test should still find both pages and read "svip12" as the first plan of the SVIP page.